The composable lambda classes in app.alarm.ui2 end their bodies by returning X1.p_2.a as the "no result" value. That name is opaque to anyone reading the code and ties every lambda to an unclear internal symbol. These functions should return Kotlin's standard Unit singleton instead, so their intent is obvious and they match ordinary Kotlin interop. This holds for SetupButtonContent and its sibling classes. Behaviour must not change: same branches, same composer calls, same return semantics.

SetupButtonContent implements j2.e_2 and switches on its variant. Each of cases 0 to 3 and the default casts the first argument to L.m_2. It checks whether the changed flags masked with 3 equal 2 and the composer reports x(). It then either draws or calls L() to skip, and finally returns X1.p_2.a. That value is plainly acting as Unit, but the name hides that. A reader has to go and look up what it is. The need here is readability and consistency, not a functional fault.

I will import kotlin.Unit and return Unit.INSTANCE from all five branches. I am not keeping a local alias or a static field pointing at X1.p_2.a. That would keep the opaque symbol alive. Callers may still compare against or ignore the returned value, so before switching I need to confirm that X1.p_2.a really is the Unit instance. Probably it is, given how it is used. If it were a separate object, an identity check somewhere could silently change behaviour. The sibling classes get the same treatment: RefreshAction, ToggleAction, ButtonContent's yields, SetupDialogContent, the callback and select actions, and AppNavGraph. SetupRefreshCoroutine has a local unit variable in invoke, which becomes a Unit typed local. The remaining unshown users of X1.p_2.a across the project still need a search.

There are no new edge cases. The branch conditions and composer calls stay exactly as they are. A test should invoke each variant with a skip-able composer and with a drawing composer, and assert that the result is Unit.INSTANCE. It should also confirm that L() is called only in the skip path.